The web view controller interface still declares its screen-opening and request-handling methods with placeholder types: a basket source and a custom continuation. Implementers and callers across the web view code now work with a URL and a coroutine returning cookies. The interface should match them so everything compiles and fits together.

Right now WebViewController imports basket.BasketSource. Its openScreen takes a BasketSource plus a string, and handleRequest takes a string plus a RequestContinuation. The surrounding code is moving to concrete types. BasketRepositoryProvider now wraps a BasketRepository and drops its nested Source and ContentUrl, and the bridge uses real repositories. The old parameter types no longer match what callers hold. For openScreen, the thing being opened is really a parsed URL, so okhttp3.HttpUrl is the honest type. handleRequest is a suspend function seen from Java, so its second parameter should be a Kotlin Continuation of a list of okhttp3.Cookie, with an Object return for the suspension marker.

I could keep a wrapper type, but that would hide what the coroutine actually yields. Implementations of openScreen and handleRequest, and the Kotlin callers, probably need updating in step and still need a look. The javadoc for openScreen still talks about a basket source, which may be worth rewording. A test should check that handleRequest hands back the cookie list to the suspending caller, and that openScreen gets the parsed HttpUrl.